A list entry that stores its text in the `text` attribute fails validation whenever that text is ordinary words, such as `text="Sales team"`. It passes only if the text happens to be a number. Free-text labels should validate cleanly so that configurations using attribute-located text are not rejected.

In ConfigListEntry, the `text` attribute is declared for validation as ATTR_DEF_TEXT, an AttrDefInteger. It is optional, in the NULL namespace, and sits next to ATTR_DEF_LOCATION, whose default is TextLocation.ATTRIBUTE. The entry's text is plainly a string, since the getter returns m_text. Because of the integer declaration, any non-numeric value in the attribute produces a validation error. That looks like a copy-and-paste slip, not a real constraint. The fix is to declare it as an AttrDefString with the same name, namespace and OPTIONAL requirement, and to swap the AttrDefInteger import for AttrDefString. Loosening the integer check or special-casing it elsewhere would only hide the wrong type.

The test needs a bare element parser it can reuse, so I'll pull that out of the existing validate helper in ValidationEngineTest. The test builds an anonymous ConfigListEntry from `<Entry location="attribute" text="Sales team"/>`, validates it, and asserts that no errors are reported.